The country-phone selection helper in the account profile code still writes to `userState` through `MutableLiveData`, while the surrounding profile and booking code is moving to a different mutable holder type. It should publish the selected `CountryPhoneModel` through that same holder type, so the helper stays consistent and keeps compiling alongside its neighbours.

Today `selectCountryPhoneCoroutine` stores `countryPhone!!` in `viewModel.selectedCountryPhone`. A null model throws a NullPointerException there, before anything reaches `userState`. Then, inside `withCoroutineContext(IoDispatcher.dispatcher)`, it casts `userState` to `MutableLiveData<CountryPhoneModel>` and calls `setValue`. The neighbouring lambdas and view models now cast to `J_2` (name unclear) in `androidx.lifecycle` and call `g` where they used `setValue`. So the cast, the import and the setter call here have to follow. Leaving `MutableLiveData` in place would probably fail the cast once `userState` is backed by the new holder.

I map `setValue` to `g`, the same pairing the other files use, rather than to `post`, which replaces `postValue` elsewhere. That keeps this a direct set. The null check and the dispatcher block stay exactly as they are. Whether `g` is fine being called from the IO dispatcher still needs a look. A test should check two things: a null model throws and leaves `userState` untouched, and a non-null model ends up both as `selectedCountryPhone` and as the value held by `userState`.